The boolean field that tracks whether the layout animation is playing is spelled "animatonRun" in both the Main and Main_AdMob activities. The typo makes the animation code harder to read and search. The field should be spelled correctly, with behaviour left exactly as it is.

In Main, the private field animatonRun is set to true when playLayoutAnimation starts a run. The timer task sets it to false when the sequence ends and the status goes back to STATUS_IDLE, after the sound stream is stopped and timer[3] is cancelled. The same task checks it before it pushes the next bitmap into imageViewAnimation. The flag works; the only problem is the misspelled name. A search for "animation" variables misses it, and it reads like a bug.

I am renaming it to animationRun at every use: the declaration, the assignment to true, the reset to false and the guard before setImageBitmap. A partial rename would not compile, so every reference has to change. Main_AdMob has its own field with the same typo and the same uses, so I am renaming it there too to keep the two activities matching. The field is private, so no outside callers should be affected, though a project-wide search is cheap to confirm that. There is no behaviour to test beyond the build compiling and the animation still stopping when it reaches idle.